The accelerometer shake detection miscounts. Flat or gently changing readings get treated as peaks. Once a shake goes quiet past the maximum cycle interval, a cycle is counted on every update instead of once. Extrema should come only from real slope reversals, and each timeout should count one cycle.

The extremum test compares two booleans for equality: whether slopesWindow[0] is below -1 and whether slopesWindow[2] is above 1. That is true when both hold, which is a real reversal. It is also true when neither holds, for example when both slopes sit between -1 and 1 on a nearly flat signal. In that case the branch runs anyway, and since slopesWindow[0] > 1 is false it is treated as the non-maxima case. An equality-of-booleans shortcut cannot express the rule, so I'll spell out both valid reversals explicitly: falling past -1 then rising past 1, or rising past 1 then falling past -1. Slopes of exactly ±1 are excluded, keeping the strict bounds. The inner assignment to maximaDetected still decides maxima versus the other case.

The timeout branch sets countCycle when shaking and timeElapsedSinceLastMaxima has reached MAX_SHAKE_CYCLE_INTERVAL. It never resets the timer, so the condition stays true on every later update while shaking remains set. Resetting timeElapsedSinceLastMaxima to 0 there makes each interval count once. Tests should cover a flat signal producing no extrema, both reversal directions being detected, and a long quiet period while shaking counting one cycle per interval.